The composable lambda classes in app.booking2, including CallbackComposable, are written against opaque types such as a7.e_2, a7.a_2, h0.p_2, h0.d_2.Y and o6.n_2.a. Nobody can tell from reading them that they are Compose lambdas that take a composer and changed flags. They should use the real Kotlin function interfaces and Compose runtime types so the code reads and type-checks against the actual libraries.

CallbackComposable implements a7.e_2 and overrides e(composer, changed). It casts the composer to h0.p_2 and ignores the changed value apart from unboxing it. It computes flags with h0.d_2.Y(7) in both branches, then calls LoadingHelper.content for kind 0 and BookingDetailsSection.callbackSection for anything else. It returns o6.n_2.a. These are Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE under unclear names. I'll switch to the real types: implement Function2 and rename e to invoke, type action and the constructor parameter as Function0, cast to Composer, call updateChangedFlags(7), and return Unit.INSTANCE.

The dispatch, the ignored middle constructor int and the fixed flag value all stay the same. The same rewrite has to happen in ContentBlock, ActionCallback, ConfirmDialogContent and ActionButtonLambda. Callers that construct these with a7 lambdas, and the target composables' parameter types, probably need checking too. A test should confirm that each kind reaches its composable with the same flags and returns Unit, and that a non-Integer changed argument still fails the cast as before.